ExpandAnimLayout accepts a text size attribute in XML, but setting it has no visible effect: the label keeps its default size. Honour the declared text size, and leave the TextView's own default alone when no size is given.

Right now the constructor reads the size attribute at index 2 with getDimensionPixelOffset into mTextSize, falling back to 12. But where the inflated TextView is set up, only text, colour and the image resource are applied, so mTextSize is never used. The fallback of 12 is also a raw pixel value, so if I simply applied it whenever the attribute is missing, every layout without the attribute would get a tiny 12px label.

I'll change the fallback to 0 so that 0 means "not set". I'll apply the size only when mTextSize is greater than 0, and pass TypedValue.COMPLEX_UNIT_PX because getDimensionPixelOffset has already turned the sp/dp value into pixels. Calling the one-argument setTextSize would read it as sp and scale it a second time. A very small dimension that truncates to 0 will be skipped, which is fine. A test should check that a declared size gives that pixel size on mTextView, and that an undeclared size leaves the TextView's default unchanged.